Several Robolectric test classes each carry their own copy of the same setup and polling helpers. These include pointing DataManager at a freshly started local WallpaperApiServer and registering a fake live-wallpaper chooser with the package manager. They also include waiting for a RecyclerView row to be laid out, waiting for the chooser intent to be started, and a poll-until-true loop with a timeout. The copies are already drifting apart. HistoryActivityTest should use one shared set of these helpers instead of its private ones, and its behaviour and assertions should stay as they are.

Right now HistoryActivityTest does its own setup in useLocalServer. It sets DataManager.API_URL_PROPERTY to the URL returned by WallpaperApiServer.start(0) and calls resetWallcraftService. It then builds a ResolveInfo for com.android.wallpaper.livepicker/LiveWallpaperChange and registers it against ACTION_CHANGE_LIVE_WALLPAPER through shadowOf(ctx.getPackageManager()). At the bottom of the class sit three private statics. The first, row, polls until rvHistory has a holder at the given adapter position. The second, startedChooser, polls the ShadowActivity for a started-for-result intent and asserts its action. The third, until, idles the main looper every 20 ms and fails after 20 seconds.

LivePagesTest and FavoriteActivityTest carry nearly the same code, down to the same chooser ResolveInfo block and the same looper-idling loop. That duplication is the problem. Any change to how tests reach the local server, or to how they wait, has to be made in every copy, and the copies will slowly differ.

I'm moving these into a shared TestSupport class in vn.teldetix.wallpaper. It gets useLocalApi, which starts the server and points DataManager at it, and addLiveChooser, which registers the chooser against the application's package manager. It also gets startedChooser, which takes any Activity, plus row and until. The alternative would be a common base test class, but the tests already differ in structure. FavoriteActivityTest, for one, sets things up inside the test method, not in a @Before. Static helpers suit all three without forcing an inheritance chain.

The helper's row has to take the RecyclerView itself, not a HistoryActivity, so that other tests can hand in their own lists. Call sites here therefore pass activity.binding.rvHistory. addLiveChooser now uses RuntimeEnvironment.getApplication().getPackageManager() in place of ctx.getPackageManager(). That should be the same package manager under Robolectric, but I want to check that ctx in this test really is the application context. The shared until needs to keep the same contract, which is to idle the main looper between checks and fail on timeout. Otherwise the waits on progressDialog becoming null, which depend on downloads finishing on background threads, could turn flaky. I should also make sure the shared startedChooser still asserts the ACTION_CHANGE_LIVE_WALLPAPER action, so that this test loses no checking.

Once the helpers live elsewhere, HistoryActivityTest no longer needs several of its imports. Those are fail, shadowOf, ActivityInfo, ResolveInfo, Looper, RecyclerView, BooleanSupplier, ShadowActivity and WallpaperApiServer. WallpaperManager, Intent and ComponentName stay, because the assertions on EXTRA_LIVE_WALLPAPER_COMPONENT still use them. LivePagesTest and FavoriteActivityTest get the same treatment, and the other tests should probably be checked for further copies.

No new behaviour needs testing, since this is a refactor of test code. What has to hold is that HistoryActivityTest asserts exactly what it did before. Clicking row 3 shows the progress dialog and hands the chooser VideoLiveWallpaper, with videoPath set to the cached file. Clicking row 4 hands over LiveWallpaperService, with the exact parallax item and all its files in place. Deleting three times at position 1 empties the adapter and shows tvEmpty, and a reopened activity stays empty. If the suite passes unchanged, the shared helpers are faithful.